The privacy-entry menu test writes its flag into a preferences file named by a hardcoded string literal and passes a bare 0 as the mode. If the app's preferences name ever changes, the test silently writes to the wrong file. The test should stay tied to the name the activity itself uses.

Right now thePrivacyEntryHidesOnlyWhenTheStoredFlagIsTrue opens shared preferences by a literal name and mode 0, then stores the "Xkj9z778caeb5" boolean before opening each screen in SCREENS and checking its menu. The literal repeats a value the activity already owns. If the two drift apart, the activity reads a file the test never touched. One flag value would then pass by accident and the other would fail for a confusing reason. MainActivity.PREFS_NAME already exists and names the same preferences, so I point the test at it instead of keeping a second copy. I also swap the bare 0 for Context.MODE_PRIVATE, which needs the Context import.

I leave the key string alone. It is unclear what it means, and it is a separate concern. The loop still has to cover both true and false. With commit() the write lands before each screen opens. That way the test still fixes that the entry hides only when the stored flag is true.